If the system cancels a touch sequence partway, for example because a parent view intercepts it, the gesture controller never clears its scaling and consumed state. The next gesture on the view is then wrongly ignored. A cancelled sequence should reset state the same way lifting the last finger does.

In ViewGestureController, the touch handler sends two-pointer events to scaleDetector. The `scaling` and `gestureConsumed` flags are cleared only when `event.action == MotionEvent.ACTION_UP`. The check compares the raw action on purpose, because lifting the last finger produces plain ACTION_UP. A sequence that ends in ACTION_CANCEL skips that branch, so `gestureConsumed` can stay true into the next touch sequence and block its swipe. A pinch that gets cancelled can also leave `scaling` set. ACTION_CANCEL carries no pointer index bits either, so the unmasked comparison stays correct if I add it to the same condition. I'm doing that instead of switching to `actionMasked`, because masking would not change the result for ACTION_UP or ACTION_CANCEL.

I'll update the comment to mention cancel. A test should feed ACTION_DOWN, enough ACTION_MOVE to report a swipe, then ACTION_CANCEL. It should then check that a fresh down and move sequence reports a swipe again. A second case should check that a cancelled two-finger scale does not leave the controller stuck in scaling.